The main activity relies on bare numbers and strings whose meaning lives only in comments or in other classes: the pause request code 187, result codes 286 to 289, popup types 1 to 3, animation types 1 and 2, key action 2, and the Unity scene names "Level6" and "Main". Anyone reading or changing it must cross-check values by hand, and a mismatch with the pause popup or Unity would fail silently. I want these values referred to by meaningful shared names, with navigation, popups, pause handling and scene handling behaving exactly as they do now.

Right now MainActivity encodes several protocols as literals. putFragment takes an int animType, where 1 sets the slide-in/fade-out animations and 2 sets fade-in/fade-out, and callers pass 1 or 2 directly. showPausePopup starts PopupPauseActivity_ with startForResult(187), and onActivityPauseResult is annotated with @OnActivityResult(187). It branches on result codes 286 (resume Unity), 287 and 289 (both call onQuitClick) and 288 (restart the level). Popup types 1, 2 and 3 mean win, lost and pause. dispatchKeyEvent compares getAction() with 2, and scene handling compares currentScene with "Level6" and "Main".

The problem is not a wrong value but that each value's meaning is tied to comments, like "Request code 187 must match the @OnActivityResult value below" and "levelWin uses 1 and levelLost uses 2". Those comments are the only guard against drift. The result codes and popup types are a contract with PopupPauseActivity, and the scene names are a contract with the Unity project. So a literal typed differently in one place breaks the flow with no compile error.

I plan to refer to the project's shared Constants class in the extras package, next to UnityMessages, and use its names for every one of these values. No other code file changes here, so the constants I need probably already exist there. I still need to confirm each is declared static final with exactly the same value: ANIM_DEFAULT as 1, ANIM_FADE_IN_FADE_OUT as 2, REQUEST_CODE_PAUSE as 187, the four RESULT_CODE_ values as 286 to 289, and POPUP_TYPE_WIN, POPUP_TYPE_LOST and POPUP_TYPE_PAUSE as 1, 2 and 3. The scene names should be "Level6" and "Main". For the key action I use the framework's KeyEvent.ACTION_MULTIPLE rather than a project constant, since the old comment already names that as what 2 means. An enum for animation or popup types is an obvious alternative, but the popup type is passed through intent extras and compared as an int elsewhere, and the annotation needs an int. Shared int constants keep every signature unchanged.

There is one hard edge. @OnActivityResult takes an annotation value, so REQUEST_CODE_PAUSE must be a compile-time constant, a static final int with a literal initializer. Otherwise the build fails, which at least fails loudly. The bigger risk is silent behavior change. RESULT_CODE_MAIN_MENU and RESULT_CODE_NEXT_LEVEL both lead to onQuitClick, and I keep that routing as is. The name ANIM_DEFAULT sits a little oddly, since it picks the slide animation while "any other animType" keeps the framework's default transitions. I update the putFragment doc comment so it says which named value slides and which fades.

Once the names carry the meaning, the comments explaining the request code and popup numbers are redundant, so I drop them. I rewrite the dispatchKeyEvent comment to mention ACTION_MULTIPLE without the number. PopupPauseActivity should be checked too: if it still calls setResult with raw 286 to 289 or switches on raw types, it should move to the same constants so both sides of the contract share one source. That needs a look, but it is not required for this file to compile.

A test should pin down that behavior is unchanged. Each result code should still route the same way: resume on 286, quit on 287 and 289, restart on 288. The pause popup should still launch with request code 187 and have its result delivered. Winning while currentScene is "Level6" should still pass isFinalLevel true. Loading "Main" with no back pending should not call sceneLoaded. Game fragments should still fade in and menu fragments should still slide.